When the gallery screen is recreated, for example after a rotation or configuration change, starting selection mode no longer works. The gallery should go into selection mode after a recreation just as it does on a fresh start, so users can still select and act on items.

My guess is that the gallery keeps its own references to the tab fragments it created in onCreate. After a recreation, the pager's adapter probably restores the previous tab fragments from saved state and never asks for new ones. The activity's references would then point to fragments that were never attached. startSelectionMode talks to those stale instances, so selection either never starts or fails on views that were never inflated. I still need to confirm this against the activity and adapter code.

I would rather not turn off state restoration, because that throws away the tab state. Instead the gallery should work with whichever fragments the pager actually holds, for example by looking them up through the adapter or the fragment manager rather than caching them. One edge case is that the tabs may not exist until the pager has laid out and idled. The test should install the host, build and set up the activity, recreate it, idle briefly, call startSelectionMode on the new instance, and assert that isSelectionStarted is true.